On the registration screen, tapping "User Agreement" or "Privacy Agreement" is meant to show the agreement page. Instead it goes through the chat route, so the user never gets the agreement document. The two links should open the agreement in the web view screen, with the right title. Users must be able to read these terms before they sign up.

In NewRegistActivity's click handler, the tv_user_agreement and tv_privacy_agreement cases each build a BaseWebViewActivity.ShareParams. Each one has the agreement URL and a title from R.string.user_agreement or R.string.privacy_agreement. Both cases then call ArouterNavigator.navigateToChat with those params. The chat route has nothing to do with showing a URL, so the parameters are wrong for the screen they land on. ArouterNavigator now has a PATH_WEB_VIEW route ("/common/webview") next to PATH_SHORT_PLAYER, and it imports BaseWebViewActivity. So the fix is to call navigateToWebView with the same ShareParams in both cases and leave the URL and title building as it is. I could start the web view activity directly with an Intent, but the rest of the code navigates through ArouterNavigator, so I'll stay with that.

ApiCallback and UserApi have moved from data.network to data.api, the package the other new files import them from. This file's imports need to follow that move, or it won't compile. I still need to confirm that navigateToWebView takes a ShareParams and that the webview screen reads the URL and title extras it sets. A test should tap each agreement link and check that the web view route opens with the matching URL and title, and that the chat route does not open.